The data-binding implementation for the US option chain field settings screen always reports that it has no pending bindings, even right after invalidateAll. Callers that check for outstanding work, such as tests or code waiting on bindings, get a wrong answer. It should report pending work until the bindings have run.

Right now hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings sets the include's title from R.string.us_option_chain_field_settings_title and calls changeTitleViewSkin with mIsNight. So after invalidation there is real work queued, but the binding denies it. Anything that polls hasPendingBindings before deciding whether to call executePendingBindings, or that waits for a stable UI, will skip or misjudge the rebind.

The smallest fix is a boolean mDirty. invalidateAll sets it to true before requestRebind, executeBindings clears it first, and hasPendingBindings returns it. I'm not reaching for a full dirty-flag bitmask per variable, as generated bindings often use, because there is effectively one unit of work here. The setter for mIsNight only assigns the field and doesn't mark anything dirty, so changing the night flag alone still won't show as pending. That setter probably needs a look later. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.